Cover art often doesn't appear in the player view even when one of the current tracks carries an embedded picture. The search for artwork gives up entirely on the first empty track selection or the first format with no metadata. It should keep looking, so any available picture is found.

Right now getArtWork walks the player's currentTrackSelections, then each selection's formats, then each format's metadata entries, looking for an ApicFrame. The trouble is the two elvis fallbacks. A null selection returns null for the whole function, and so does a format whose metadata is null. Empty renderer slots are common, and so are formats without metadata, for example an audio or video format listed before the one carrying ID3 tags. So the method usually bails out before it ever reaches the picture.

The fix is to skip those cases with continue instead of returning. In Kotlin's for loops, continue moves to the next index, which is what I want. The early return when getPlayer() or currentTrackSelections is null should stay, since there is nothing to search then. Whatever the code does after the loops, probably returning null when no frame is found, is unchanged. A test should build selections where index 0 is null and a later format carries an ApicFrame, plus a case where an earlier format has null metadata, and check that the bitmap is returned.